TextSizeTransition extends a base class `og` and overrides methods named `a` and `c`. It reads fields `b` and `a` on a values type `ug`. None of these names say what they are, and the file does not say where they come from. The transition should be written against the AndroidX transition API under its real names, so it builds against that library and reads clearly.

Right now the class overrides `a(ug)` and `c(ug)` to record values, and `a(ViewGroup, ug?, ug?)` to build the animator. It reads the view from `ug.b` and the value map from `ug.a`. In captureValues it stores the TextView's height under `transitionName`. In the animator it reads start and end heights back out and animates only when they differ and `end > 0`. The names are unclear, and the file has no import for `og` or `ug`. I want to tie them to `androidx.transition.Transition` and `TransitionValues`.

My first choice is to import those two types under the aliases `og` and `ug`. That keeps the class header and every parameter type unchanged, and it keeps the edit small and parallel to TextColorTransition, which needs the same treatment. Then the overrides become `captureEndValues`, `captureStartValues` and `createAnimator`, and field access becomes `view` and `values`.

The mapping needs care, because both capture methods call captureValues and so are easy to swap. I map `a(ug)` to captureEndValues and `c(ug)` to captureStartValues. The null checks, the height-based scaling and the `as Int` casts stay as they are. Other subclasses of `og`, if any, probably need the same renaming, which still needs a look. A test should check that a TextView whose height changes gets an animator, and that equal heights give null.